The year/month picker dialog, like several other wheel-based dialogs, no longer builds against the current dialog base class: it relies on a context field that the base class probably no longer offers in a form this Kotlin code can use. The month labels are also built in a way that probably does not compile. The dialog should build again and still show "01月" to "12月" with the theme-coloured selected item.

YearMonthDialog builds its two wheels in the view setup. Each gets a TextWheelAdapter made from mContext, and createStyle() reads the selected text colour with ContextCompat.getColor(mContext, R.color.theme_color). The sibling dialogs (MonthDaySelectDialog, WheelDatePickerDialog, WheelSelectDialog, DesktopHintDialog) and SetEmailFragment depend on mContext in the same way, so the fix is the same everywhere. I will switch all of them to the fragment's own context, which is available once the view exists, instead of bringing back a separate cached field in the base class. In buildMonths() the template "$i月" is a problem too: Kotlin probably reads 月 as part of the identifier, which gives a reference to an unknown "i月". Wrapping it as "${i}月" makes the variable clear, and the zero-padding stays as it is. MonthDaySelectDialog has the same issue with 日.

There is one edge case. context comes from the fragment and may be null before attach or after detach. Here both the wheel setup and createStyle() run during view setup, while the fragment is attached. Still, I need to check how the nullability reaches Kotlin, because ContextCompat.getColor needs a non-null value. If it is strictly nullable there, requireContext() is the fallback. A test should open the dialog and check that the month wheel shows 01月 through 12月, that the selected item uses theme_color, and that the wheels scroll normally.